Many call sites across the code base still cast results to Filter even though the value is already a Filter. EventSheetManager does this with createEventSheetFilter(), and the Pnuts getFiltered* functions do it with retrieveFilterFromArgument(...). These casts are noise that clutters the code and draws redundant-cast warnings. They should be removed without changing any behaviour.

In EventSheetManager, three places cast the result of createEventSheetFilter() to Filter: the keyed lookup that adds a search-by clause, getCount when the given filter is null, and retrieveObjectsFromDB when the given filter is null. The Pnuts functions do the same with retrieveFilterFromArgument. getFilteredATRowCount also casts a variable to Filter right after an instanceof Filter check. Dropping the cast compiles only if each expression already has static type Filter or a subtype of Filter. So I'm assuming createEventSheetFilter and retrieveFilterFromArgument are declared to return Filter, and that the variable in getFilteredATRowCount is already typed as Filter. I still need to check each of these before trusting the edit.

At runtime, removing an upcast or identity cast does nothing, so null handling and the fallback to a default filter stay as they are. One catch is the comment in getFilteredNamedPaths, which says a non-Filter result fails the cast. Once the cast is gone that comment is wrong and should be reworded. A clean compile with no cast warnings, plus the existing manager and script tests, should be enough to confirm nothing changed.